Two tests in TaskDetailsActivityTest repeat the same setup. Each one switches the fleet from earnings to invoicing and puts a draft invoice in a task's extras on the fake server. The only difference is which task gets the invoice. The duplication makes the tests longer and means any change to the invoicing setup has to be made twice. The setup should live in one place, and both tests should read as what they actually check.

In TaskDetailsActivityTest, showsTheInvoiceOfACompletedTask and aPickupWhoseInvoiceDoesNotComeGoesOnToItsDelivery open with the same five lines. They set is_earnings_enabled to 0 and invoicing_module_status to 1 on backend.state.fleet. Then they build a JsonObject holding an invoice_html draft and add it as "extras" under the task's "fields" via serverTask. The only thing that varies is the job id: 2003 in one test and 2001 in the other. I'll pull this into a private helper in the test class that takes the job id. Its javadoc will say the fleet invoices instead of showing earnings and the server holds a draft invoice for that task. This matches how related cleanup is going elsewhere, where the recreate-and-find-resumed-activity loop moved into Host.rebuilt.

I'm keeping the helper local to this test class rather than putting it on Host. It is specific to task details and invoicing, though the backend fleet state it touches is also used by other tests. The helper covers only the shared setup. The pickup test's job_status of "4" stays in that test, as does its later step where the admin turns invoicing off. Those belong to that scenario alone. Nothing about the tests' behaviour should change. Both must still pass with the same assertions, so the refactor is proven just by them staying green.